Several Robolectric test classes each carry their own private copy of the stub-server login flow (pre-login, SMS code, login) and their own raw HTTP helpers. The duplication drifts and bloats the tests. Tests should share one way to log in a test user and call the stub server.

This file already has a shared `StubServer.call` extension. It opens a connection to `baseUrl() + path`, always sets the Authorization header from a non-null token, optionally writes a JSON body, and parses the reply, returning `JsonNull` for a blank body. Meanwhile `HomeScreenTest`, `StartTest` and `LoggedInMainTest` each define a private `loginOnServer` plus `post` (and, in one case, `get`) that duplicate that logic. They can't reuse `call` because pre-login and login happen before any token exists.

So I make `token` nullable and set the header only when a token is present. Existing callers that pass a real token behave exactly as before. I then add a `login(phone)` extension next to `call`. It posts `pre-login`, reads `code_token`, fetches the code with `smsCode(phone)`, posts `login` and returns `token`. The three test classes drop their private helpers and unused imports and switch to `server.login(...)`. `HomeScreenTest` also reads the user through `call`, taking `.asJsonObject` itself. Those tests passing unchanged is the check that the shared flow matches the old one.